Nothing in the app tracks whether the phone is still connected to the remote controller over USB. The test rig forces that flag on by hand, so when the remote is unplugged the firmware update screen never finds out. It keeps acting as if the remote were there and would let an update start. The app should treat the remote's heartbeat as the sign that it is connected. When that heartbeat stops, the firmware screen should show the remote as not connected and refuse to start an update, telling the user why.

Today the heartbeat handling in AlretraHandleMessageApp sees the remote stick's sysid and only sends ALRETRA_CONNECTION_RELAY. It never sets airConnectionStatus's USB flag. MAVLinkClient runs a 3 s timeout, but only for the drone's own sysid, so losing the remote goes unnoticed. The FirmwareRig gets around this by calling setUSBConnect(true) itself, and its comment says nothing in the app reports the remote's USB state yet. That is why the firmware screen cannot tell when the remote is unplugged.

I will treat the remote heartbeat the same way as the drone heartbeat. Receiving one sets the USB flag and also sends a relayer-heartbeat event. MAVLinkClient gets a second timeout runnable that is re-armed on each remote-stick heartbeat and is also cancelled and fired on stop(). Its handler, onRelayLost, clears the flag and sends ALRETRA_RELAY_DISCONNECTION, but only if the flag was set, so a stop with no remote present sends no spurious disconnect. I am reusing the existing timeout mechanism rather than adding a separate poller, and I keep the two timeouts independent, because the remote and the drone come and go separately. The rig then just waits for both flags to be set, instead of setting one of them.

The new test sets up a remote that reports an older firmware version and a newer one being published, and waits until that newer version is on screen, then starts the download. It then removes the simulator's DevicesPart, which presumably stops the remote heartbeat. It checks three things: the usbConn label switches to h517_fw_21, a click produces the h117_relay_no_connect toast, and the button stays enabled with nothing installed. The firmware screen probably still needs checking to make sure it reacts to the disconnection event.